On the sky mode screen, if a user switches the unit away from the one the screen opened with and then switches back to it, the change back is never saved. The stored unit stays wrong. Every change of unit should be stored, while reselecting the unit that is already stored should write nothing.

Right now the unit setter assigns mUnit and starts a WriteUnitDataToStore task only when mUnit differs from mPreviousUnit. mPreviousUnit is set only in onTakeView, so it always holds the unit the screen opened with. Going from A to B writes B. Going back to A then compares equal to the opening unit and writes nothing, so the store keeps B. The comparison is against the wrong baseline: it should be the last unit stored, not the one the screen started with.

The smallest fix is to set mPreviousUnit to mUnit right after starting the writer. The existing guard then skips repeated selections of the same unit and still saves every real change. I could drop the guard and always write, but that brings back writes the guard exists to avoid. I should still look at whether anything else reads mPreviousUnit expecting the opening value. A test should cover A→B→A storing both B and A, and a repeated B selection storing nothing.